The patient record detail screen is out of step with the rest of the chat code. It still uses the old message list adapter and a voice-player field that the shared playback code no longer drives, so it no longer lines up with the other chat screens. When the user leaves the screen, a voice bubble that is still animating should stop and be cleared, the same way the other record detail screen does it. The loaded conversation should still show both sides: the patient from the response and the specialist from the record.

Right now the activity builds its list with MessageAdapter. After each load it passes the parsed FromUser through setFromUser, then the specialist through setSpecialist. In onStop and onDestroy it checks VoicePlayer.currentPlayer: if that is non-null and running, it stops it and sets it to null. The shared playback code now works on VoicePlayer.animation instead. The click and completion listeners start, stop and null that static field. The other record detail activity and the new stopPlayback helper check it too. So the cleanup here probably looks at a field nothing sets any more, and a running bubble animation would survive the screen going away. The listeners are also being moved onto MessageAdapter2 and its MessageViewHolder, so the MessageAdapter this screen relies on is probably going away or changing shape.

I could wire this screen to MessageAdapter2, but that adapter belongs to the live chat screen and carries its own send and refresh logic. This screen only shows a read-only history, so I point it at MessageDetailAdapter. I need to check that MessageDetailAdapter exposes setCurrentUser and setSpecialist, and that setCurrentUser plays the role setFromUser did. The call order stays the same: user first, then specialist. The adapter gets both before notifying.

For cleanup I keep the same shape in both callbacks: AppCleaner.clear(), then the null-and-running check on VoicePlayer.animation, then stop and null. I keep super.onStop() first in onStop and super.onDestroy() first in onDestroy, as they are now. Once onStop has nulled the field, the check in onDestroy does nothing, so a double stop can't happen. An animation that exists but is not running is left in the field. I won't change that here, because the other screen behaves the same way. I could route this through the new helper's stopPlayback, but AppCleaner.clear() already handles the audio side here, so I only swap the field. Any other references to currentPlayer or MessageAdapter elsewhere still need a search.

A test should open a record, start a voice message, then leave the screen. It should check that VoicePlayer.animation is null afterward and that a later onDestroy does not throw. It should also load a page of messages and confirm the adapter renders rows from both the FromUser and the specialist.